The lock helpers in LockUtils (withLock, withReadLock, withWriteLock) accept a project-specific Invokable as the action type. Code elsewhere in the project, such as the chat tool group header callback and the scheduled history runIfCurrent, is moving to Kotlin's standard zero-argument function type. Callers holding a standard Kotlin lambda cannot hand it to these helpers without adapting it. The helpers should accept the standard Kotlin no-argument function type so lambdas pass through directly. Their locking behaviour should stay unchanged.

Right now each helper takes an `Invokable<? extends T>`. withLock calls lock() before the try, so a failing lock() never reaches unlock(), and releases in finally. withReadLock takes the read lock the same way. withWriteLock drops this thread's read holds before taking the write lock, because a ReentrantReadWriteLock cannot upgrade from read to write. The problem is only the parameter type. Other classes, like ChatToolGroupView.bindGroup/applyHeaderState and ScheduledHistoryActions.runIfCurrent, now take `kotlin.jvm.functions.Function0`, so these helpers are the mismatch.

I'll switch the three signatures to `Function0<? extends T>` and add the import. I won't add an adapter overload that keeps Invokable alongside it. That would leave two near-identical entry points, and with lambda arguments it could make calls ambiguous. The body only calls `invoke()`, which Function0 also has, so the locking, unlocking and read-hold restore logic stays as it is. The generic bound `? extends T` carries over.

Every caller that passes an Invokable to these helpers needs a look and an update. If anything still implements Invokable on purpose, it would have to implement Function0 instead. Tests should check three things for each helper. The action's result is returned. The lock is released when the action throws. withWriteLock, called while the thread holds read locks, gets the write lock without deadlocking and gives back the same number of read holds afterwards.